On the 4G/WiFi communicator sector card, a sector with no name shows a fallback label built from the subtitle text and the entity's internal id. The card title uses the zone number instead, so the two disagree. The fallback name should show the zone number, matching the title.

Right now, when `getNome()` returns null or an empty string, `sectorNameValue` becomes the `AMT_REMOTO_SUB_TITLE_INPUT` string, a space, and `sectorEntity.getId()`. The existing comment says outright that the card title uses `getIdZona()` instead. So an unnamed sector's name field and its title can show different numbers. The user sees the zone number in one place and some other id in the other. The fix is to build the fallback from `getIdZona()`, keep the null and empty checks as they are, and update the comment to say the fallback matches the title. I am not changing what counts as a missing name, and I am not touching the title.

A whitespace-only name still passes `isEmpty()` as non-empty, so it is kept as it is; that behaviour stays the same. I should check whether other sector cards or any save path read `txtSectorName` back and might persist the fallback text as the real name. That path probably deserves a look. A test should pin down three cases. An entity with a null name and one with an empty name, each with differing `getId()` and `getIdZona()` values, should both get a name field holding the subtitle text plus the zone number. A named entity should keep its own name.